Promise.all and awaiting a promise from a script run on the project's own job/provider wrappers, going through a helper for plain jobs. They should work directly with kotlinx.coroutines jobs and deferreds. Deferred values should yield their result, and plain jobs should complete as undefined. That way coroutine-based promises interoperate without custom wrappers.

Right now promiseAll checks whether each entry is a CoroutineJob and throws a TypeError through construct if it is not. A SuspendProvider is resolved with loadSuspending(). Any other job is waited on with PromiseHelpers.awaitCompletion and reported as Undefined. ScriptSuspendLambda does the same thing when it awaits a value. Both rely on project-local abstractions instead of the coroutine library's own types.

I plan to alias kotlinx.coroutines.Deferred as SuspendProvider and Job as CoroutineJob in both files. The existing checks and comments can stay as they are, and the calls map to await() and join(). Deferred is generic, so the type check has to be SuspendProvider<*>. The old local types and PromiseHelpers.awaitCompletion probably still have callers elsewhere, and I need to check those. Tests should cover three things: a completed Deferred yields its value in Promise.all, a plain Job yields undefined, and a non-job entry still throws the "is not a Promise" TypeError.